In the send-car list, the bottom popup of picked cars shows only the picks that are visible among the current rows. After a search that hides a picked car, that pick disappears from the popup even though it is still counted. Removing such a pick from the popup can also fail. The popup should list every pick, whether or not the current rows show it, and removing any of them should work.

Today `beforeShow` fills the popup by filtering `senCarListAdapter.data` for rows marked `isSelect`. That means the popup only reflects the rows currently loaded. The real record of picks is `mSelectList`, which survives a search, and the count keeps showing it. So after a search that hides a pick, the popup and the count disagree. The remove callback has a related problem. It uses `data.indexOf(item)`, which relies on equality and on the row being present. When the pick isn't among the current rows, that gives -1, and `getItem(-1)` would probably throw. Even when the row is present, the reloaded row object may not compare equal to the one held in the popup.

The fix is to feed the popup straight from `mSelectList` instead of recomputing it from the adapter. On remove, I'll look up the row by `driverId` and `carId` with `indexOfFirst`. Only when it's found do I clear its mark and notify that item. The existing removal from `mSelectList` by `driverId` stays as it is. The test should make a pick, then search with text that hides it, and check that the count stays at 1. It should then open the popup and check that the hidden pick appears there and can be removed.